The return (reverse order) detail screen needs a test that pins down how the list is laid out. When a return has both items and an order info group, the order info group should appear at the top of the list, ahead of the returned items. Each item row should display that item's name. Existing tests cover navigation and the sub-detail title, but nothing checks the order of rows or what a row shows. Without that, the order info could slip below the items, or item rows could render blank, and no test would fail.

The test class already builds OrderReverseDetailActivityV2 through Dragon navigation to "order/reverse" with a reverseOrderId. It serves canned responses by writing JSON files into the gateway root. Another test opens SubOrderReverseDetailActivity and checks its title. What no test checks is the list itself: that activity.adapter fills order_main_list with the info group first and the items after it, and that each row binds its data to the right view.

I'll add a test that writes a test.return.detail.json with one item, itemName "Shoe", and one infoGroup titled "Order info" with empty rows. It then launches through the launcher's next started activity, so the intent goes through real routing. Before setup it sets Theme_AppCompat_Light so the layouts inflate. A waitFor until adapter.items is non-empty covers the async load. Only checking adapter.items would leave both the row order and the binding untested. So I measure and lay out the RecyclerView at 1080 by 1920, which makes it create child views, and read real TextViews.

The test asserts that child 0's tv_order_info_title reads "Order info" and child 1's tv_order_item_title reads "Shoe". The empty rows array keeps the info group to a single row, so the item row probably sits at position 1. The view IDs used in the asserts still need a look in the layouts. The file only needs an import of android.widget.TextView for the casts.